The favorites screen ("我喜欢的") has fallen behind the shared pieces the other screens now use. It still reads the stored uid through the old preferences helper and implements the old name of the pull-to-load listener. It adds list spacing to the pull-load wrapper rather than to its inner list, and it overrides an error hook the network error handler no longer uses. Its request also goes into the app-wide disposable registry instead of the screen's own. The screen should build and behave like the visitor and settings screens, and its request should be cleaned up along with the screen.

Right now `FavoriteActivity.initView` looks up the user with `PrefsHelper.getLong("uid", 0L)` from the `util2` package. If the gender is 1 it sets up a single-column list with `RecycleviewDecorationDown`, and otherwise a two-column grid with `RecycleviewDecorationCity`, both spaced 9dp. In both cases the decoration is added straight onto `mPlmRecycler`. The list request uses `fetchCityForestList` with an anonymous `NetworkErrorHandler` that overrides `onError(ForestException)`. On failure it toasts the message, falling back to a fixed text, and calls `setPullLoadMoreCompleted`. The resulting `Disposable` goes to the global `DisposableManager`.

The shared code has moved on. `VisitorActivity` now reads the uid from `app.util2.KvStore` and implements `PullLoadMoreRecyclerView.OnPullLoadMoreListener`, and both it and `SettingActivity` register requests on the activity's own `disposable` field. I'll bring this screen in line rather than keep shims for the old names. The error override needs the most care. The anonymous class carries `@Override`, so renaming it to `handleForestException` makes the compiler confirm it really is a method the handler declares. If I left the old name, the toast and the completion call could quietly stop running, or the class could fail to build.

The item decorations are a similar case. Adding them through `getRecyclerView()` puts the spacing on the list that actually lays out the items, and the gender branch and the 9dp values stay as they are. For the disposable, the local variable in this method is also named `disposable`, which hides the field. So the call has to be `this.disposable.add(disposable)`, or it would call `add` on the local `Disposable`, which has no such method. Keeping a per-screen container means the request probably gets disposed together with the activity, not held in an app-wide list. I still need to check that `BaseActivity` clears that container when the screen is destroyed.

Other screens probably need the same changes, since the visitor screen also swaps `finishRefresh` for `setPullLoadMoreCompleted`. Any remaining callers of the old helpers should be found and updated in the same pass. A test should check a few things. A failed load still shows the message, or the fallback text when there is none, and ends the loading state. Gender 1 gets the linear layout with its decoration and any other value gets the two-column grid. The request is no longer active after the activity is destroyed.